Many Robolectric UI tests repeat the same two-line measure-and-layout snippet so that a RecyclerView creates its rows before a row is tapped. Some use a 1920 height and some use 2000. The tests should share one way to lay out a list, so the pattern stays consistent and easy to read.

In this test for the agent-selection screen, the list is measured with exact specs of 1080 by 1920 and then laid out at those bounds. This is needed because no frame runs in the test to create the rows, and without it findViewHolderForAdapterPosition(0) would give nothing to click. The same pair of calls appears in many test classes. Some use 1920 and some use 2000 for the height. I will replace each pair with a call to a layOut helper on the existing testing.Screens object. Its default height is 1920, and callers that need 2000 pass that height.

Putting this on Screens keeps it beside views and toast, which the tests already use. Files that did not import testing.Screens need that import. Behaviour has to stay the same, because the helper does exactly what the inline code did. The existing assertions are enough to check it: a row is found, clicked, and the "comment" dialog opens.